The companion object of TopBarState has many differently named ways to get an app bar type from a top bar state. Examples are appBarTypeOf, appBarType, toAppBarType, getType, from and presentationStyle. Callers cannot tell whether they differ. We want one clearly named accessor that every screen uses, so the API is consistent and easy to find.

In this activity, both the vehicle picker (VehicleRoutes.SelectVehicle) and the electric-vehicle FAQ (SupportRoutes.Faq) get their app bar type through TopBarState.appBarTypeOf(topBarState). Other screens reach the same information through appBarType, toAppBarType, getType, from, of, presentationStyle, tabHintOf, mapToolbarConfig, fromConfig, toRouteConfig and backgroundColorOf. Some of those names suggest something other than a type, such as a colour or a tab hint, yet callers use them the same way.

I'm standardising on a single TopBarState.typeOf and moving every caller to it, this activity included. I'm not keeping appBarTypeOf as one more alias, because aliases are exactly why the names keep spreading. The old accessors then need a look: can they go once no caller is left, and did any of them behave differently? That matters most for the ones whose names hint at another return value. A test should check that typeOf gives back the expected AppBarType, including MODAL, because enter and exit transitions switch on it.